Debug logging across the app goes through an unclearly named class, `b_2`, imported from `c.c.a`. That makes the load-more and similar log calls hard to read and trace. These calls should use the readable Logger API from com.orhanobut.logger everywhere, with the same output.

In this activity the only logging is a single `e` call in the RecyclerView scroll listener. It fires once scrolling goes idle on the last item while the footer shows and there is still data. The call goes through `b_2`, a class whose name says nothing about its purpose. The same pattern repeats in many screens: cookie handling, web view, banner clicks, the various list fragments. So I am changing the import and the call sites together. I am not adding a local wrapper. The calls already have Logger's static `e(String)` shape, so switching is a one-for-one rename and the logged messages and conditions stay as they are.

Other changes are also needed. Every file that imports `c.c.a.b_2` has to move at once. The Logger dependency, and probably its adapter setup in the application class, still need a look. Otherwise calls may compile but print nothing. Nothing here is behavioural, so a build that compiles, plus seeing "加载更多 ..." logged on scroll-to-bottom, is enough to check.